The audit-task JSON converter spells its message-property key names ("inMsg", "outMsg", "receiver", "sendevt", "notify") as string literals scattered across the code. Elsewhere in the converters these keys are reached through shared named keys, and the notify-task converter still has the same kind of literals for "notifytype" and "receiver". Both converters should refer to these keys one consistent way, so that a misspelling or a later rename cannot quietly split reading from writing. The JSON produced and read must stay exactly as it is today.

Today the audit-task converter builds and reads message configuration with hard-coded strings. It creates the incoming message list and stores it under "inMsg", with each entry's recipients under "receiver". It reuses or creates the outgoing list under "outMsg". When it converts back to the no-code form, it searches those arrays for entries whose "sendevt" matches "taskReceived", "Consent" or "Terminate", and it reads the "notify" flag from the match. The same file already uses a named key, KEY_DECISIONOPTIONS, for decision options, so the literal keys are the odd ones out.

The risk is drift. The writing path and the reading path use the same literal in different methods: "outMsg" appears in convertOutMessages and twice in the reverse conversion. A typo in any one of them would produce JSON that the other side never finds, and nothing would fail loudly. getOriginalMsgInfo would simply return null and drop the notification setting. Using one named key for each property makes the two sides agree by construction.

My plan is to use KEY_INMSG, KEY_OUTMSG, KEY_MSG_RECEIVER, KEY_MSG_SENDEVT and KEY_MSG_NOTIFY in place of those literals. The notify-task converter already reads with KEY_MSG_NOTIFYTYPE and KEY_MSG_RECEIVER but writes with "notifytype" and "receiver". I will change its writes to the same keys, so that each key there is spelled one way for both reading and writing. I still need to check where these keys live, probably a shared constants holder or base class that both converters inherit from. I also need to confirm that the ones I reference (KEY_INMSG, KEY_OUTMSG, KEY_MSG_SENDEVT, KEY_MSG_NOTIFY) are defined there, and add any that are missing.

The important edge case is the exact values. Stored process definitions already contain these keys, and the keys are case-sensitive. Each key's value has to match the current literal exactly. "inMsg" and "outMsg" are camel case, while "sendevt" and "notifytype" are all lower case. A key whose value differs only slightly would compile and run, but it would stop reading existing data. I will check each value by hand against what is written today.

I am deliberately leaving some strings alone. The send-event values "taskReceived", "Consent" and "Terminate" are data values, not property keys. The relation paths "inMsg.receiver" and "outMsg.receiver" passed to createPersonRelationSelfParticipantJson are composite path strings with their own meaning. Folding them into key constants would mix concerns, and doing so is beyond this cleanup. The NoCodeConverterConstants.PROPERTY_* names for the no-code side stay as they are. The list-reuse logic in convertOutMessages also stays as it is: it keeps the existing list unless it is null or empty.

A test should pin down behaviour rather than spelling. It should convert an audit node with approver, pass and reject notifications into the process JSON and assert the exact key names "inMsg", "outMsg", "receiver", "sendevt" and "notify". It should then convert back and check that the notify flag and content survive the round trip for each of the three send events. A second case should start from existing JSON written with the literal keys and confirm that it is still read. For the notify task, the test should assert that the output carries "notifytype" and "receiver" with the same values as before.